The in-game "send SMS" and "send email" actions open the messaging or mail app, but the recipient never appears: the SMS number is lost and the email "To" field is blank. Players then have to type it by hand. Both should arrive prefilled.

In sendSMS the intent gets its data set to the smsto: URI first and its type set afterwards. On Android, setType clears any data already on the intent, so the phone number is dropped and only the MIME type and sms_body are left. I can't just swap the two calls, because setData likewise clears the type. setDataAndType sets both at once and keeps both, which is what the SMS app needs to match the intent and fill in the number.

The email path has a different cause. Intent.EXTRA_EMAIL is read as a String array, so a bare String passed there is probably ignored by mail clients. Wrapping the address in a one-element array is the smallest fix. Subject and body are plain strings and can stay as they are. The empty catch blocks also stay. A Robolectric test should capture the started activity intent. For SMS it should check that both the smsto: data with the number and the vnd.android-dir/mms-sms type are present. For email it should check that EXTRA_EMAIL is a String array holding exactly the address.